The unit details screen no longer compiles. Its call to the sticky footer with the call-to-action buttons uses argument names that do not match the footer composable's parameters. Nearby calls have the same kind of mismatch, including the floor plan tab, the unit selection event and the scaffold slots. The screen should build again with exactly the same behaviour as before: same favourite, lead, call, share, directions and scheduling actions, same address text, and same rule for when the share button appears. Until it compiles, nothing in this part of the app can ship.

In `UnitDetailsContent` the footer is called with names such as `isFavActive`, `isLeadActive`, `isContactActive`, `contactText`, `favoriteText` and `onOnlineSchedulerClicked`. It also passes `showNightlife = false`. The footer's signature now uses `tier2Listing`, `hasLeadEmail`, `hasPhone`, `rentRange`, `bedRange`, `onSchedule`, `onLead`, `onCall`, `onFavorite`, `onShare`, `onDirections`, `addressLineOne`, `addressLineTwo`, `showShareIcon` and `isFavoriteState`, so the named arguments no longer resolve.

I fix the call site rather than renaming the footer's parameters back, because the footer is probably shared with other screens. Changing its signature would move the breakage elsewhere. I keep named arguments instead of switching to positional ones: there are several adjacent booleans, strings and lambdas, and named arguments guard against swapping them.

Each value carries over unchanged:
- `isTier2Listing`, `hasLeadEmail()` and the non-empty phone check
- the empty strings, which now go to `rentRange` and `bedRange`
- the scheduler lambda, which still sends `ListingProfileActivity` through its fragment
- the favourite lambda, which still toggles via `FavoritesViewModel.addOrRemoveFavorite` and tracks "profile"
- the share condition, `shouldShowCTA(adLevel) && urlToShare.isNotEmpty()`

I drop `showNightlife` because the footer apparently no longer takes it by that name. I still need to check that the footer hides nightlife content by default, or has no such content at all, so nothing appears that was previously switched off.

The other call sites get the same treatment: `FloorPlanDetailsTab` arguments, the `OnSelectUnit` event fields, and the scaffold's `bottomBar` and `content`, which are now lambdas invoking the content classes. A test should check that share appears only when both share conditions hold. It should also check that tapping favourite calls `addOrRemoveFavorite` and the tracker, and that the profile activity path still skips the `openOnlineScheduler` callback.